The task calendar data source builds broken queries when it starts with no filter conditions. Querying by creation time, planned completion time or feedback then yields a where clause that begins with a stray "and" (or "null and"), and the lookup fails instead of returning tasks. All three query types should produce a valid condition whether or not earlier conditions exist.

Right now each of the three fdQueryTimeType branches appends its condition with a plain string concatenation that always starts with " and ". That only works if whereBlock already holds at least one condition. If the earlier part of the method leaves whereBlock empty, the clause passed to hql.setWhereBlock starts with a bare "and". If it leaves it null, Java concatenation gives "null and ...". Either way the HQL is probably invalid, and queryByTimeType fails. I still need to check how whereBlock is set up above this point to see which cases really happen.

I'll swap the concatenation for StringUtil.linkString with " and " as the separator. It is probably meant to skip the separator when the left side is blank, so an empty or null prefix gives just the condition. I could guard each branch with its own emptiness check, but that is the same test written three times, and a shared helper is clearer. The parameter binding and the queryByTimeType call with types 1, 2 and 3 stay as they are. Any other type still runs no query.

A test should cover each type twice. With an empty or null starting whereBlock, the clause must be just the new condition with no leading "and". With a non-empty one, the two must be joined by a single " and ".